Our Android TLS provider sits beside OkHttp rather than inside it. It extends a local base class and looks up sockets and trust managers through its own local adapter, factory and chain-cleaner types. OkHttp's own platform layer therefore probably never reaches the provider's overrides. We want the provider to be a real OkHttp platform that reuses OkHttp's built-in Android socket adapters and certificate chain cleaner. Lookup behaviour should stay as it is today: adapters are tried in order, the first match wins, and the result is null or no-op when nothing matches.

Right now `AndroidTlsProvider` extends `TrustProviderBase`. It builds a fixed list of `TlsProviderSpi` candidates. The first slot is a `PlatformProvider`, but only when `TrustProviderFactory.isAvailable()` and `Build.VERSION.SDK_INT >= 29`. The other slots are three `LazySocketAdapter`s wrapping `ProviderFactoryA/B/C`. `ListFilters.filterNotNull` drops the null slot, then any candidate whose `isSupported()` is false is removed. After that, `findTrustManager`, `configureProtocols` and `selectProtocol` each walk the list and hand off to the first candidate that claims the factory or socket. The static `supportsCleartextCheck` repeats the same availability-and-API test.

The problem is that these are all project-local types with their own method names. OkHttp expects overrides named `configureTls` and `getSelectedProtocol` on its `Platform`. It also has its own `SocketAdapter` contract, which uses `matchesSocketFactory` and `trustManager`. Because of this, the provider probably cannot be installed as OkHttp's platform at all. The factory check is also called `isCertificatePinning`, which is misleading: it only decides which adapter owns an `SSLSocketFactory`, and has nothing to do with pinning.

My plan is to extend `okhttp3.internal.platform.Platform` directly and swap every local type for its OkHttp counterpart:
- `PlatformProvider` becomes `Android10SocketAdapter`, with the gate becoming `Android10SocketAdapter.Companion.isSupported()` plus the same SDK check.
- The lazy adapters become `DeferredSocketAdapter`s fed by the Play provider factory from `AndroidSocketAdapter`, then the Conscrypt factory, then the BouncyCastle factory.
- `ExtensionsChainCleaner` becomes `AndroidCertificateChainCleaner`, and the return type becomes `CertificateChainCleaner`.
- `ListFilters.filterNotNull` becomes `ArraysKt.filterNotNull`.

This fits the wider move onto standard Kotlin helpers in other files, where truncation now goes through `StringsKt.take`. I considered keeping the local types and adding thin bridges to OkHttp. That would leave two parallel adapter hierarchies to keep in step, so a direct swap is cleaner. The loops stay as they are, because they already express the first-match rule.

Ordering is the main thing I must keep intact. The Android 10 adapter stays in slot 0 so that, when it is present, it wins over the deferred adapters. Below API 29 that slot is null and gets filtered out. The list is still built once in the constructor and never changes. The fallbacks also stay:
- `findTrustManager` returns null when no adapter matches the factory.
- `getSelectedProtocol` returns null when no adapter matches the socket.
- `configureTls` leaves the socket untouched when nothing matches.
- `buildCertificateChainCleaner` still catches `IllegalArgumentException` from `X509TrustManagerExtensions` and falls back to the superclass cleaner.

The `protocols` parameter narrows from `List<? extends Protocol>` to `List<Protocol>`. That change is needed so the method actually overrides the `Platform` signature instead of overloading it.

Other things still need a look. Anything that refers to the old names needs updating: callers of `configureProtocols` or `selectProtocol`, and any code that reads `providers` as `TlsProviderSpi`. Whatever registers this platform should be checked too, since `TrustProviderBase` and the old factory classes may become unused. `supportsCleartextCheck` has to use the same new test as the constructor so the two cannot drift apart.

Tests should pin down four things:
- On API 29 or later with the Android 10 adapter supported, that adapter is consulted first.
- Unsupported adapters never appear in `providers`.
- With no matching adapter, `findTrustManager` and `getSelectedProtocol` return null and `configureTls` does nothing.
- A trust manager that `X509TrustManagerExtensions` rejects yields the superclass cleaner, and one it accepts yields an `AndroidCertificateChainCleaner`.

A compile-level check that the methods carry `@Override` against `Platform` would catch any future signature drift.